The chart page's WebView pool should be one instance per process, owned by the app's dependency graph, so every chart composition takes views from and returns them to the same pool. The chart WebView's factory and release callbacks should be built from the app's shared callback type. The chart's script producer should also rebuild when its one-second duration actually changes. At present that check does not compare the duration the way the composer compares other values.

In ComposeSupport, the chart WebView container currently imports the pool as webview.WebViewPool and builds its factory and release callbacks with C.d_2, passing (webView, onLoaded, script) and (pool, viewId, view, 0). The pool class is moving to charthost.ChartHost, and AppComponent gains a double-checked chartHostProvider. I import it as ChartHost aliased to WebViewPool so the body stays unchanged, and import c.d, the AppComponent extension that exposes that provider. Both callbacks switch to app.ui.callbacks.ActionLambda with the same arguments. Kind 0 on the release path is the case that gives a view back to the pool. I keep the arguments identical so the remember-keys (impl.i(pool), impl.g(viewId), impl.i(view)) still decide when a callback is rebuilt. Though d_2 in the new package c is a typealias for AppComponent, Kotlin package names are case-sensitive, so the old C.d_2 constructor calls do not refer to it.

The producer guard currently ORs in impl.f(debounce), while the viewId key uses impl.g. I believe g is the comparison that matches the debounce value's type, so I switch to g. Otherwise the producer may not rebuild when the duration changes. The script half of the condition stays as it is. A test should check three things: the pool is a single instance across compositions, a disposed view is returned to it, and changing the debounce alone rebuilds Nc.c_2's producer.